The analytics wrapper calls the Umeng SDK through short, unreadable names such as `c.a`, `c.b` and `a_2.a`, imported from `com.a.a` and `com.a.b`. It is impossible to tell from the code which call starts a page, ends a page, or sends an event. The overloads of `c.a` also mean the wrong one could be picked without anyone noticing. The wrapper should call the SDK through its real public API, `UMConfigure` and `MobclickAgent`, so that it builds against the normal Umeng library and its intent is clear. Everything the wrapper does for its callers must stay the same.

Right now `Analytics` sends every operation through two classes whose names tell me nothing. `a_2` takes the context, appKey, channel, an int `1` and null, then gets two boolean toggles. `c` is heavily overloaded: `c.a` is called with a context and an enum value, with a boolean, with an activity, with a string, with a context and a name, and with a context, name and map. `c.b` is called with an activity and with a string. The only hints about what each call means are the argument shapes and where each call sits, in `onResume`, `trackPageStart` and so on.

I map each call to its named Umeng counterpart using those shapes and the method it sits in. The five-argument init becomes `UMConfigure.init`, with `DEVICE_TYPE_PHONE` in place of the literal `1`. The `false` and `true` toggles go, in that order, to `setLogEnabled(false)` and `setEncryptEnabled(true)`. The scenario call becomes `MobclickAgent.setScenarioType` with `E_UM_NORMAL`, which was already the enum value used. The lone boolean becomes `openActivityDurationTrack(false)`. The resume and pause calls become `onResume` and `onPause`, the page calls become `onPageStart` and `onPageEnd`, and all event overloads become `onEvent`. I need to check that `DEVICE_TYPE_PHONE` really equals 1, and that the two toggles keep their order, because swapping them would flip logging and encryption.

Keeping the wrapper's public signatures unchanged means callers need no edits. The ByName variants still use `AppContext.getContext()!!` and still throw when the context has not been set, as the class doc says. Elsewhere, the build probably needs the Umeng common and analytics artifacts declared in place of whatever supplied `com.a.a` and `com.a.b`. ProGuard keep rules may need a look too.

A test should check that `init` passes the appKey, the "GooglePlay" channel and the phone device type. It should also check that logging ends up off and encryption on. For the page and event methods, a test should confirm the simple class name goes to the matching start or end call, and that `trackActivityEntry` sends the event named `enter_<SimpleName>_count` with an empty map.